Several Room DAO implementations in the vtlib DAO package do two database jobs through classes from libraries that have nothing to do with the database: an image-loading metadata class copies raw queries, and a crypto utility class looks up column indexes. This ties database code to unrelated dependencies and makes it fragile and hard to read. Raw queries should be copied and column indexes resolved through Room's own APIs, with the same behaviour as today. That includes -1 for an unselected column, so partial projections keep working. The DAO code should no longer need those unrelated libraries.

In `FailedResourceSyncDao_Impl`, every "ViaQuery" entry point and `getTableInfo` builds its working query with `ImageSource.Metadata.copyFrom(query).toRoomRawQuery()`, using `coil.decode.ImageSource`. The entity converter resolves each column with `Pack.columnIndexOf(_stmt, name)`, using `org.bouncycastle.util.Pack`. It is unclear why those names are here. An image decoder's metadata type and a byte-packing helper have no reason to know about `RoomRawQuery` or `SQLiteStatement`. The database layer should not depend on what those classes happen to expose.

Both jobs have a home in Room. `RoomSQLiteQuery.copyFrom(...)` produces a query that can be turned into a `RoomRawQuery`. `columnIndexOf` in `androidx.room.util` takes a statement and a column name and returns -1 when the column is absent. That matches what the converter expects: its comments say -1 means the column is missing from this result, so callers can run projections that select only some columns. I am using these directly instead of writing a local helper. A private lookup would duplicate Room's handling of column names, and it would be one more thing to keep in step with the library.

The change is mechanical, but the calls must keep their shape. Each method still calls `toRoomRawQuery()`, reads `_rawQuery.sql`, and passes the same read-only, non-transactional flags to `performBlocking`. The converter keeps its `-1` checks unchanged, including the `error("Missing column 'absolutePath' ...")` path for non-null fields. The parameter here is a nullable `RoomRawQuery?`, so I still need to confirm that `RoomSQLiteQuery.copyFrom` accepts the argument these overrides receive. If it does not, the signatures or the call sites need a look, not a silent cast.

The same pattern appears in at least `DvirFormRecordDao_Impl`, `WorkOrderCheckDao_Impl` and `DvirDao_Impl`. Each gets the same treatment. In `WorkOrderCheckDao_Impl` the copy is written as a bare `Metadata.copyFrom`, because it imports the nested class, so searching for `ImageSource` alone would miss it. `DvirFormRecordDao_Impl` also needs `getColumnIndexOrThrow` from the same util package, so its imports differ slightly. Other DAO files probably follow the same pattern, so I will search the package for both `Pack.` and `copyFrom(` and not trust this list. Once the uses are gone, the `coil.decode.ImageSource` and `org.bouncycastle.util.Pack` imports come out of each file. Whether those libraries are still needed elsewhere in the module is a separate question I still need to look at before touching build files.

The edge cases are about column resolution. A projection that omits a nullable column must leave that field at its default. A projection that omits a non-null column like `absolutePath` must still fail with the existing message and not read index -1. Column names with a leading underscore, such as `_id`, should resolve the same way. I expect Room's helper handles this, but a test should confirm it rather than assume it.

For tests, I would run each ViaQuery method against an in-memory database. One case uses a full `SELECT *` and checks that every field of `FailedResourceSync` round-trips. One uses a projection without `objectLastChangedDate` and checks that the field stays at its default. One uses a projection without `absolutePath` and expects the missing-column error. Another binds arguments into a raw query, for example filtering by `objectId`, to show that copying keeps both the SQL and its bindings. `getServerIdsViaQuery`, `getLongViaQuery` and `getLocalIdsByServerIdsViaQuery` should return the same values they did before.